Reading type-descriptor annotations from some valid schemas and documents fails. A schema with a recursive complex type, such as an element whose type contains an element of the same type, makes the reader recurse until the stack overflows. A reachable complex type with simple content makes it throw a class-cast error. A simpleInstanceTD without a sharedType element causes a null-pointer failure. An address's referenceType is read differently from sharedType, so the wrapper element itself is treated as the type. All of these inputs should be read cleanly, and reference types should be read the same way shared types are.

Right now the reader casts `complexTypeDef.getContentType()` to `XSDParticle` in two places. The first is when it gathers element occurrences for every complex type the root can reach. The second is inside `complexTypeContainedBy`. The comment at the first place says it assumes the content is always a particle or null. That assumption breaks for a complex type with simple content, whose content type is not a particle, and the cast throws. Rather than keep the cast, I'll ask the definition for `getComplexType()`. As I understand the EMF XSD API, it returns the particle when there is one and null otherwise, which should cover both simple and empty content. `gatherElementOccurrences` and `complexTypeContainedIn` already treat a null particle as contributing nothing. The parallel copy of this reader uses an `instanceof` test for the same purpose. Either approach works, and I'll use the accessor here because it states the intent directly.

The bigger problem is in `complexTypeContainedBy` and `complexTypeContainedIn`. They call each other to make containment transitive through nested element types, and nothing records which types have already been searched. If a schema has a recursive type, the walk never ends. I could cap the depth, but any cap would be arbitrary and could miss a real containment. A visited set is exact. I'll keep both public signatures as they are, because other code probably calls them, and have each one delegate to a private overload that threads a `Set<XSDComplexTypeDefinition>` through the recursion. The identity check `testCT == container` stays first, so a type still counts as contained by itself. After that, if `searched.add(container)` fails, the search returns false. Skipping a type that was reached a second time does no harm: if its first search had found `testCT`, the walk would already have returned true.

For simpleInstanceTD, `childElements.item(0)` returns null when there is no sharedType element, and `getChildNodes()` on it throws. The fix is to guard that call and the loop, so the shared type just stays unset. The current comment says a sharedType element is required, so it has to be rewritten to match the new behaviour.

The address reader passes the referenceType element itself to `deSerializeSharedType`. The simple-instance path instead passes the first element child of sharedType. `deSerializeSharedType` probably decides what to build from the element's name, so giving it the wrapper most likely yields nothing useful. I'll scan the child nodes of the first referenceType, skip text and comment nodes, deserialize the first element child, and stop there. A referenceType with no element child leaves the reference type unset, the same as when referenceType is missing entirely.

The duplicated reader in the other package needs the same four fixes so the two copies don't drift apart. `BaseArtifactCreator.getAllChildEReferences` has the matching cycle problem on the EMF model side, so it needs a guard against following a reference that is already in the list.

Tests should cover these cases. A recursive complex type, checked against an unrelated type, must return false instead of overflowing. A type nested inside a recursive one must still be found as contained. A reachable complex type with simple content must gather no elements and must not throw. A simpleInstanceTD without sharedType must deserialize with no shared type set. A referenceType whose element child comes after whitespace must yield the same reference type that sharedType would yield for the same child.